When the TSM recharge reply comes back with code 5555 and carries data, the caller is never told. The TSM callback just goes silent. The caller needs to hear about 5555 together with the order number, so it can submit the required pre-order and continue the card write instead of hanging.

In the result handler inside TsmRequestHandler, a non-null TsmRechargeResult is sorted by code. A "6666" code passes the code string and the retry count back. Codes matching "0000|9002|9003" are treated as load complete, and there are further branches after that. A "5555" code matches none of these, so the TsmCallback is never invoked and the caller waits forever. The existing comment says as much. Callers such as MoveCardWriteActivity already check for a TsmApduResult whose response code is "5555", take its order ID, and submit the pre-order, so the missing piece is producing that result here.

I'll add a "5555" branch before the completion check. It builds a TsmApduResult, sets the response code and the order ID from getTsmOrderId(), and reports it through the same onResult(result, true) path as a success. That way it reaches onSuccess, not the error path. A test should feed a non-null result with "5555" and check that the callback fires once with that code and order ID. It should also check that "6666" and "0000" behave as they did before.